The mail round-head fragment keeps whatever context the last newInstance call received in a static field, and every instance builds its adapter and image loader from it. If that context is an activity, it is held after the activity is gone, and fragments can end up working against another screen's context. Each fragment should use its own hosting activity, and no activity should be retained statically.

Right now newInstance stores the caller's context directly in the static mContext, and onCreate passes mContext to the MailRoundHeadAdapter constructor and to UIHelper.getImageLoader. Because the field is static, the most recent caller wins for all instances. If an activity was passed in, it is pinned until the next newInstance call replaces it. An older fragment then builds its adapter against whatever context was stored last, which may not be the screen hosting it. The fix that fits is to build the adapter and image loader from getActivity() in onCreate, where the fragment is attached to its host.

I could drop mContext entirely, but other code in the class may still read it, and I would need to check that first. Storing context.getApplicationContext() keeps the field usable without holding an activity, and I'll update its comment to say the UI objects now use the host. Anything still reading mContext for UI work probably needs a look, because an application context won't carry the activity theme. A test should create two fragments from different activities and check that each adapter gets its own host activity.